The presenters bind their requests to the view lifecycle with calls whose class and method names are unreadable, such as M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE. Nobody can tell what these calls do. They should use the readable rxlife API so the lifecycle binding and subscription are obvious and maintainable.

In GenerateRecordsPresenter the paging request gets wrapped by M2h5HtZF8u7kOHuitMjf.Xhv8giZFZdtgZJFgvJjE(observable, view.bindLifecycleOwner()), and the result is consumed through k8ZHSixgjK7FtvZTH2Z7 with a success lambda that calls view.showRecords. The names are unclear. From the arguments and the existing comment "bind the request to the view's lifecycle", this is probably the lifecycle wrapper and its subscribe. I'll switch the import to com.rxjava.rxlife.RxLife and write RxLife.life(...).subscribe(...), keeping the same consumers so behaviour doesn't move. I still need to confirm that the library exposes life and a subscribe overload matching each call shape here.

The same pattern appears in PurchaseDetailsPresenter, HomePresenter, FaceCategoryPresenter2, SavePicturePresenter, VideoExportPresenter and probably other presenters. I'm renaming them all together so no call to the old names survives. Some sites use a single-lambda form, XJM87xkEoEvJjO2Sgvtx. Others use the two-consumer or Consumer-object form. Both forms become subscribe. A compile of the whole module is the main check. A test should pin down that disposing the lifecycle owner stops delivery to the view and that showRecords still receives the page data.